The file upload service that saves and uploads express receipt photos never stops itself. It is started as a foreground service with a notification, and it stays running after its work ends. That covers a finished upload, a failed file save, a missing database, and a sticky restart with no intent. The process and the foreground notification stay alive with no work to do. The service should shut down once each upload request has finished or has been abandoned. If several uploads overlap, a later upload must not be cut short because an earlier one finished.

Right now `onStartCommand` calls `startForeground`, then follows a chain of nulls: intent, extras, `EXP_DATA`. When the whole chain is present it calls `picSave` with values from `fileUploadBinder`. `picSave` writes the bitmap on a single worker thread. On success it builds an `ExpBitmapInfo` and calls `picUpload`. On failure it only logs. `picUpload` does nothing when `expBitmapDao` is null. Otherwise it uploads and reports the result through `updateNotification`. None of these paths calls `stopSelf`, so the service and its foreground notification stay up until the system kills them. `START_STICKY` makes it worse, because a restart comes back with a null intent and does nothing, yet still stays alive.

The fix is to stop the service at each place where one start's work ends. I use `stopSelf(startId)` and not plain `stopSelf()` or `stopForeground`. Each request runs asynchronously on a worker thread and the upload callback arrives later, so requests can overlap. `stopSelf(startId)` only takes effect when the id is the most recent one delivered. An early upload finishing will not kill a later one still in progress. To support this, I thread `startId` from `onStartCommand` through `picSave` into `picUpload`, so the callbacks know which start they belong to.

The terminal points are several. The upload result callback stops after it updates the notification, so the user still sees the status. Save failure stops after logging. A null `expBitmapDao` stops through an elvis branch. A null intent, such as a sticky restart, stops at once. One gap remains. With a non-null intent but missing extras or `EXP_DATA`, the outer `let` still returns the inner chain's null value. I believe that makes the elvis fire too, but I should check this, since it depends on what `picSave` returns inside the inner `let`s.

`picUpload` is public, so its signature change means any outside callers need updating. I should search for them. Tests should check four things. A finished upload stops the service. A failed save and a missing DAO both stop it. A null-intent restart stops it. With two overlapping starts, finishing the first does not stop the service before the second completes.